On screens exactly 1024 pixels wide, text shadows come out noticeably smaller than on slightly narrower or wider screens. The shadow radius should grow with width across the whole range, with 1024 scaled like its neighbours.

getShadowRadius starts from 3.2 and scales it by Const.displayWidth through a chain of range checks. The 854 branch only accepts widths strictly below 1024, and the last branch only accepts widths strictly above 1024. A width of exactly 1024 matches neither, so it keeps the bare 3.2 while 1023 gets roughly 1023/800 × 1.4 × 3.2. The doc comment even records this gap. The cause is a plain off-by-one in the bounds.

I could move 1024 into the top branch with >=1024, but then its factor would be 1.5. Making the 854 branch <=1024 keeps 1024 on the same 1.4 curve as the widths just below it. That way the step between the two factors stays at 1024/1025, where it already is. I'll also drop the sentence about 1024 falling through from the comment. A test should check that widths 1023 and 1024 both use the 1.4 factor, that 1025 uses 1.5, and that 854 still uses 1.3.